A parameter comment in a .prb model that starts with displayed math, such as "$$U_0$$ supply voltage", loses its words in the parameter table of the generated PDF. The comment text should still appear there so the documented parameters stay readable.

Right now DocSystemImporter.parseFragmentAsPara parses the LaTeX snippet and returns only child 0 of the root section, cast to Paragraph. When the comment opens with $$…$$, that first child is probably the displayed-math block and not a paragraph. The cast then fails, or at best everything after the first block is thrown away, so "supply voltage" never reaches the table. Any later paragraphs in a comment are also dropped.

A paragraph cell can't hold displayed math, lists or tables, so wrapping the whole section isn't an option. Instead I'll walk the root's children and take the first Paragraph as the target. Each later Paragraph gets joined onto it after a Break, and non-paragraph blocks are skipped. If no paragraph exists at all, including empty input, an empty paragraph comes back as before. IOException handling stays the same. The javadoc has to describe this. The test should run JdcCommandLineProcessor in pdf mode on a model whose parameter comment begins with displayed math, and check that the extracted PDF text contains "supplyvoltage".